Community notifications are modelled by two overlapping types, CommunityNotification and CommunityItemNotification. Screens such as the events list and reports view receive and cast the older type, while other code already uses the newer one. The broadcast payloads should use a single notification model everywhere, so that casts and conversions to CommunityItem stay consistent and the older type can go.

In the events fragment, the broadcast receiver reads the "communityNotification" extra with getSerializableExtra and casts it with as? CommunityNotification<*>. It then hands the result to updateCommunityItem. That method skips the STUDENT type and uses Gson to turn anything else into CommunityItem rows. It refreshes rows in place on UPDATE and removes them otherwise. ReportsActivity follows the same pattern. AllCommunityReportsFragment already imports CommunityItemNotification next to the old type. Having two types is risky with a safe cast. If whoever sends the broadcast serializes one type while the receiver casts to the other, the cast quietly returns null and the update is dropped with no error.

I am moving everything to CommunityItemNotification. That means the import, the cast, and the signature of updateCommunityItem. I am not adding an adapter between the two types. CommunityItem.getCommunityItemStudent and addCommunityNotifivationEvent need the same change, and a new ResponseCommunityItemNotifications list wrapper holds CommunityItemNotification entries. The sender of the broadcast probably does too, and it still needs checking. Any place that builds the old type also needs a look before the old type is deleted. A test should send a broadcast carrying a CommunityItemNotification and check that the cast succeeds and the matching rows update or are removed.